The Solbelia response parser fills the entity and its item classes by writing their fields directly, and it uses an untyped node parser that returns plain Serializable values. Entities should be filled only through their public API, and the arrays should be typed, so that field visibility can stay narrow and type mismatches surface at compile time.

Right now SolbeliaParser assigns entity.solbelia and entity.babysatAccounts directly, and it sets items.id and items.name on each item, and items.hasFullRights on each SolbeliaItem. SolbeliaItem and BabysatAccountsItem expose only getters such as getId and hasFullRights, so the parser depends on being able to reach their fields. The anonymous BaseParser.NodeParser is raw and its parse returns Serializable, which gives no check that the "solbelia" array really holds SolbeliaItem, or that "babysatAccounts" holds BabysatAccountsItem.

I am adding setters for id, name and hasFullRights on SolbeliaItem, and for id and name on BabysatAccountsItem. I am also giving the entity private typed arrays, SolbeliaItem[] and BabysatAccountsItem[], with getters and setters. The parser then uses NodeParser<SolbeliaEntity.SolbeliaItem> and NodeParser<SolbeliaEntity.BabysatAccountsItem> and calls the setters. I need to confirm that the typed parseNodeArray returns arrays of the element type. Other entities, such as SolbeliaLogEntity and the alliance and bookmark entities, are getting setters in the same way so the style stays consistent. A test should parse a sample response and check each item's id, name and rights flag, check the babysat ids and names, and check that an empty array gives an empty result.